In InputCodeActivity, the method that stops the system keyboard from showing over the code fields uses names that don't explain themselves: "subs", "smplEditText" and "smplEditTextOnTouchListener". Rename them so the method reads clearly, and leave its behavior exactly as it is.

bindKeyboardDismiss takes an array of EditText fields. It builds one View.OnTouchListener that calls NavigationHelper.hideKeyboard and consumes the touch, so digits come only from the KeypadView. It then attaches that same listener to every field. The names are the only problem. "subs" says nothing about what the array holds, and the "smpl" prefix on the local variable and the listener is unclear. I will rename the parameter to fields and the listener to hideKeyboardListener, which says what it does.

The per-iteration local that copies subs[i] only exists to make the call line shorter, so I will call setOnTouchListener on fields[i] directly. I am keeping the indexed loop rather than switching to an enhanced for, to keep the change small. The signature's type is unchanged and the parameter name doesn't matter to callers, so nothing outside this method needs to change. There is no behavior change, so no new test is needed. Existing coverage of touching a field still applies.